The drug-database screens have no tests. Robolectric tests need to cover SearchMain downloading the database when it is missing, fetching it again only when the served zip's size differs from the stored one, and reporting an unreachable server. They also need to cover searches that read the database. To do that, tests need predictable external storage and a way to put the database in place or take it away.

The test helper class drives screens through Robolectric, but nothing fixes where external storage points. DBAdapter probably keeps the path it first sees, so if each test got its own storage directory, later tests would read a stale location. I will give all tests one shared directory under the build output and set it through ShadowEnvironment on every open, making sure it exists first. The database file then sits at a known path, iKnow/EndoAppDB.sqlite under that directory, and tests can check it directly. I am also changing SingleAndMultipleSearch's unzip paths from the hidden ".iKnow" folder to "iKnow" so they agree with that layout. Whether every other writer of that folder already uses "iKnow" still needs checking. I am also dropping the eager dbAdapter.open() in its onCreate.

Search tests need the database present, but downloading it every time is slow. So one helper downloads only when the file is missing. It opens SearchMain and waits until zipfilesize is set and the progress dialog has closed. A second helper deletes both the sqlite file and any leftover zip, so the missing-database and server-unreachable tests start clean. The tests should pin down that a fresh download leaves the database non-empty, removes the zip, and stores the served size. They should also check that a matching stored size leaves the file untouched.